The nearby-aunt list page can crash when the user switches to the map before a load finishes. A failed request that comes back after the fragment leaves still calls getString and touches the list view. Late answers for a page that is gone should be dropped quietly.

The failure callback of the list request calls getString(R.string.toast_server_error) unconditionally, and getString needs the fragment attached. When the fragment has been replaced by the map, the network failure arrives later and throws. Even if the message is posted, handleMessage calls mLayoutAuntList.finishRefresh() and other view methods on a layout that is probably null once the view is torn down. So both ends need a guard. I check isAdded() before building the error text in onFailure, and I return false at the top of handleMessage when mLayoutAuntList is null. A fresh view starts its own load anyway, so nothing is lost by dropping the answer.

I could cancel the Call on destroy instead. But the sibling list and map fragments use the same isAdded() guard, and matching them keeps things consistent. The success path and the other message types go through the same null check in handleMessage. The onSuccess path still needs a look for getString or context use. A test should detach the fragment, then fire onFailure and deliver MSG_LOAD_FAILED, and expect no exception.